The order details presenter no longer builds against the current versions of the logging, dependency-injection, formatting, networking and customer-repository APIs it uses. Several call sites still use older shapes of these APIs. Some are wrapped values that are now returned directly. Some are singletons reached in a different way. Some return types have narrowed. The presenter needs to compile and behave exactly as before. Reminder text, the shipping-label state, the customer refresh, the map lookup and the action availability should not change, so the order details screen keeps working while the surrounding modules move on.

The presenter gets its collaborators and helpers through APIs whose shapes have moved. Its logger comes from `Logging.logger`. The receipt printer is fetched through `KoinInjection.get` with a class token. `PlanManager` is referenced as a bare object. Coroutines are launched from `scope`. The customer lookup unwraps `.customer` from the first emission of `observeCustomer`. The reminder code treats `DateUtils2.daysBetween` as a `Long` and reaches `formatter.formatter.formatOrderDate`. The Rx error callback takes a nullable `Throwable` and calls `IgnoreError.handler`. The shipping-label state is built from `DrawableIds`, and availability is read through a `networkState.availability` property. Each of these no longer matches what the dependencies expose, so the task is to follow them.

I want a faithful migration, not a redesign. Logging goes through `LoggerFactory.getLogger` with the same tag. The printer comes from `GlobalContext.get().get<OrderReceiptPrinter>`, still passing `parametersOf(context)`. That matches how several other dependencies in this class are already resolved, so I use it instead of keeping a separate injection helper. The dispatcher holder becomes `PlanManager.INSTANCE`. Launches move to `viewScope`, which is probably the lifecycle-bound scope the base presenter now provides. `observeCustomer(...).first()` already yields the customer, so the unwrap goes away. The existing null check and the equality check against `event.customer` still decide whether to update.

There are a few places where types tighten. `daysBetween` evidently returns an `Int` now, so I convert with `.toLong()`. That keeps the local `days: Long` and leaves the comparison that shows -1 as "tomorrow" untouched. The Rx subscribe error lambda takes a non-null `Throwable`, which fits RxJava 3's `Consumer`, and forwards it to `IgnoreError.invoke`. The label state values switch from `DrawableIds` to `StatusOptions` with the same three names. The `when` order stays as it is: shipments present gives DETAILS, otherwise `canBePaid` gives PAYMENT, else NOT_AVAILABLE. So an order with shipments still shows DETAILS even if it is payable. The one-shot `label_purchase_successful` tracking, which then clears `labelPurchaseTracked`, keys off the new DETAILS constant.

I also narrow the two `@Subscribe` handlers to `internal`. The event bus discovers them by annotation, and Kotlin `internal` members are public in bytecode but with mangled names. I still need to confirm the bus registration here doesn't depend on exact method names. `AddressCoordinatesResultHandler` reads and writes `presenter.mapCoordinates` and calls `presenter.view?.showMap`, so those members must stay reachable from that class.

The customer-load guard has one subtle edge. At most one job runs, and later events return early while it is active. With `viewScope` possibly null, `customerLoadJob` becomes null and the next event tries again. That is the same as the old `scope?.launch` behaviour. The order is still re-read after suspension, because another load may have replaced it.

Tests should pin down the following. The reminder text uses the "tomorrow" string only for -1, and the full-date form with `formatOrderDate` otherwise. The shipping-label mapping follows the three cases in order, and the purchase event fires once per raised flag. A customer update that returns null or an unchanged customer does nothing, and a second event during an active load does not start another job. Finally, `updateActions` still treats the order as actionable only when it is loaded and either the editor flag is on or billing reports available.